When resolving a launch argument, the lookup against the LAUNCH table leaves its result set open whenever reading the row fails, for example when no launch matches. Repeated failed lookups can leak database resources. The result set should always be closed, whether or not the read succeeds.

Right now the resolving code builds a query that matches the escaped argument against launchUID or launchName, gets a ResultSet from the SQL connection, calls rs.next(), reads launchName and launchUID, and only then calls rs.close(). If next() returns false because nothing matches, the getString calls probably throw. The surrounding catch (Exception ex) then handles it, but the close call has been skipped. Every unresolved argument leaves a result set open against the connection.

I'll wrap the read in a try with rs.close() in a finally. That keeps the existing catch and its handling as they are, while making close unconditional. I'm not switching to try-with-resources. The explicit finally matches the local style and keeps the assignments to name and uid in place. A test should resolve a value that matches no launch and check that the result set is closed, and check that a matching value still yields the correct name and uid.